The undo journal, the cleanup queue and the history file each carry their own copy of the same "write to a temporary sibling, then move it over the real file" save logic. The three copies have already begun to drift. I want one shared routine for these data-folder YAML saves so they keep the previous file after an interrupted write and cannot diverge again.

Today UndoService saves its journal through a block that copies the comment "as StateStore does". The block creates the parent directory, saves the YAML to FILE_NAME plus ".tmp" beside the file, and moves it over with ATOMIC_MOVE and REPLACE_EXISTING. If AtomicMoveNotSupportedException is thrown, it retries with REPLACE_EXISTING alone. CleanupQueue has an identical block. HistoryStore differs: it uses mkdirs and only logs a warning when that fails, instead of calling Files.createDirectories. I am moving this into a small static utility in com.gartarel.util that takes the YamlConfiguration and the target File. Each caller keeps its own catch of IOException and its own warning message. A static helper fits better than a base class because these stores share nothing else.

The helper builds the temp name from file.getName() instead of each caller's FILE_NAME. That probably gives the same name as long as the file is named after FILE_NAME. For HistoryStore, a directory that cannot be created now throws an IOException and reaches its existing "Could not save" warning instead of failing later. In UndoService I drop the AtomicMoveNotSupportedException import. I still need to check whether Files and StandardCopyOption are used elsewhere in the class before removing their imports. A test should pin down four things: the target holds the new content, no ".tmp" sibling is left behind, a missing parent directory gets created, and an existing file is replaced.